The sleep tests open the sleep plan directly by its item, so they never take the path a user takes once a sleep baseline is recorded: Home's My Plan tab, then its Sleep tab. Because of that, nothing checks how the plan and its diary behave when nested inside two tab bars, and Back in that setting has gone untested. The sleep tests should reach the plan the way users do, so that Back from the diary, which should close the diary and leave the plan in place, is exercised where it matters.

Today the sleep tests call `open(271)` and get a `SleepPlanFragment` that is not hosted by any tab bar. That is fine for checking what the plan shows, but it skips the real route from Home through My Plan. In that route the plan sits in a nested `TabBarMenuFragment`, and there Back and the top item have to pass through the tab bars. `TabBarMenuFragment` is also getting a `getTopItem` override that returns the selected tab's top item, and its `onBackPressed` now just returns false, so Back is no longer forwarded through the tab bar. A test that never nests the plan cannot catch a mistake in either.

I'll add a helper to `SleepTestBase`, `openPlanFromMyPlan`, that mirrors the user's steps. It first writes `HasRecordedSleep` as true in the default shared preferences, since My Plan probably shows the plan only after a baseline exists. I use `commit` rather than `apply` so the value is stored before the root opens. Then it opens the root as a `TabBarMenuFragment`, selects tab 1 on its `R.id.tabBar`, and waits until `getTopItem` is a `MyPlanHomeFragment`. The inner tab bar belongs to that fragment's parent, so I find `R.id.tabBar` in the parent's view, select tab 2, and wait for a `SleepPlanFragment`. I wait at each step instead of assuming, because tab switches load asynchronously. The tab positions are hard-coded and will need updating if the menus are reordered. The helper relies on the new `getTopItem` reaching into the selected tab.

`SleepDiaryTest` switches to the helper. Its first check should fix the Back behaviour: tap `recordBtn`, press Back on the host, then assert that nothing is left in the plan's `sleepLayout` and that the plan is still added. After that the existing flow of saving a night carries on unchanged.